The date-format dialog in the emoji clock customization screen reads the clock's current date format through a binding field called emojiView, and the clock in that screen is now referred to as emojiClock. Sibling click handlers are moving to the new name, which leaves this listener out of step. When the dialog opens with a custom format, it has to read the format from the right clock view so the year, month, day and day-name switches show the user's current choice. Presets 1 and 4 must still leave the switches as they are.

This branch of DialogClickListener2 turns the "format switches" label green. It then compares the clock's current format, from getMydateFormat, with the text of format1Text and format4Text. If the format equals neither preset, it sets showYearSwitch, showMonthSwitch, showDaySwitch and showDayNameSwitch according to whether the format contains " yyyy ", " MM ", " dd " or " EEEE ". The tokens have spaces around them. Every one of those reads goes through fragment.getBinding().emojiView. The related listener that sets the time and date colours now uses emojiClock, so this file is the one left reading a field under the old name. It probably no longer resolves against the layout binding.

The fix is a plain rename of the accessor at all six read sites: the two preset comparisons and the four switch initialisations. I am keeping the logic the same. The equality checks stay case-sensitive (the false argument). Intrinsics.checkNotNull stays before each contains call. I'm leaving the repeated getMydateFormat calls alone rather than folding them into one local. That keeps the change small and behaviour-neutral, and a preset check that fails still falls through to the switch logic exactly as before.

The other places that touch the fragment binding's emoji clock probably need the same rename, because any leftover emojiView reference would break the build. Those are worth a search. A test should open the dialog with a custom format such as one containing " MM " and " EEEE " but not " yyyy " or " dd ", and check that only the month and day-name switches are checked. A second case should set the format equal to format1Text or format4Text and check that the switches are left unchanged.